The composable body that lays out the home list (the clipped full-width column, the full-height box inside it, and the filter action button) declares its locals with unclear internal type names such as u1.o_2, u1.r_2 and c0.a0_2. A reader cannot tell from the declarations which values are modifiers and which is a measure policy. Related screens are getting the same cleanup. I want these locals typed by the public Compose roles they play, so the layout code reads clearly and matches those screens. Runtime behaviour must not change.

Today the code takes modifier from u1.o_2.b and types it as u1.o_2. The clipped column modifier, the two materialized modifiers, the fill-height modifier and the button modifier are typed as u1.r_2, and the column's measure policy from c0.y_2.a is typed as c0.a0_2. Each of these is used only in its role: modifiers are chained through c0.j2_2, w.l_2.t and c0.c_2.A, handed to u1.a_2.c, and set on nodes through g1.t_2.H. None of these uses needs the narrower type.

The fix is to declare the modifier locals as androidx.compose.ui.Modifier and the column policy as androidx.compose.ui.layout.MeasurePolicy. I use fully qualified names rather than imports, which avoids clashes with the short internal names already in the file. Renaming the underlying classes would touch far more code for the same gain. I am leaving boxPolicy (s2.p0_2) and buttonAlignment (u1.j_2) alone for now. They are already unambiguous in context, and changing them would widen the scope of this pass.

The risk is compilation, not behaviour. This only works if u1.o_2 and u1.r_2 really implement Modifier and c0.a0_2 really implements MeasurePolicy. It also requires every callee to accept the wider type: c0.j2_2.e and g, w.l_2.t, c0.c_2.A, c0.u_2.a.a, u1.a_2.c, g1.t_2.H and AppContext.ActionButton. If any of them is declared to take u1.r_2 specifically, that call stops compiling, so each signature still needs a look. The other screens going through the same retyping suggest this holds, but I won't assume it.

The emitted sequence must stay exactly as it is. That covers the d0/g0/l/q0/q calls, the two compositeKeyHash reads and the local-map reads, and the notes in the comments about which q(true) pairs with which g0 still apply. A build that compiles is the main check. Beyond that, a test should pin down that the home list still renders identically: the column clipped to $shape at full width, the inner box at full height, and the action button placed at u1.c_2.t with 16 padding and wired to $onFilterClick.